The shared networking helper is called NetSeverUtils, which misspells "Server". Every controller that builds URLs or reads the Android ID imports this misspelled name, and it spreads confusion wherever it appears. The class should carry the correctly spelled name NetServerUtils across the codebase, with behavior unchanged.

WxBindNetController overrides getUrl and builds its URL through NetSeverUtils.getUrl, passing NetSeverUtils.getHostCommerceNew() along with baseUrl and apiName. The only thing wrong is the spelling of the class name. The class lives in com.telmeno.core.base.net. It is renamed to NetServerUtils there, so every caller has to switch too, or the build breaks. This file needs its import updated and both static calls in getUrl updated. The other callers need the same edit: BaseNetController, EventReportController, DeviceReportController, KuaiShouBidController, BidRequester, AdCore, EventUploader and Machine. I also still need to search the project for any leftover references, such as other controllers, reflection strings or keep rules, that name the old class.

I am not adding a deprecated alias class under the old name. Callers are internal, and a clean rename avoids two names for one thing. The URL logic, the host choice and the arguments stay exactly as they are, so the resulting URLs should not change. A test only needs to confirm that the project compiles and that getUrl still returns the same commerce-host URL it did before.